There is no test showing that the invite option chosen in the chat settings carries over to the invite screen. On a phone, a user can pick one of four invite options ("Off", "1 hour", "6 hours", "2 days") in the chat settings. Opening the invite screen of a group chat room should then show that same choice. Its popup should also list all four options by those words, in that order. If this link breaks, users see a stale or wrong setting. I want a test that picks each option by touch and checks what the invite screen shows afterwards.

The existing tests in this class drive the invite flow through the main activity and check outcomes such as the room title becoming "Kim, Lee Jiho". None of them touch the chat settings. None check that the invite screen's empty text mirrors the option picked there, or what its option popup offers. The gap is between two screens that share one stored value. Nothing pins down that a choice made in `ChatSettingsFragment` is the one `InviteMemberViewPagerFragment` displays.

I want to go through the real touch path rather than write the stored value directly. I tap `inviteOptionLayout`, find the `MessageBottomSheetDialog` among the settings fragment's child fragments, and tap the row showing the wanted word. That exercises the settings side as a user would.

I don't need the bottom navigation activity for this. A plain `FragmentActivity` built by Robolectric can host both fragments on `android.R.id.content`. Before adding the settings I fetch my profile through the buddy module and wait on it, because the settings probably read my time zone and would otherwise lack data.

I run the four words in the order "1 hour", "6 hours", "2 days", "Off". Starting away from what is probably the default means the first assertion cannot pass just because nothing was stored. Ending on "Off" still covers that word.

Each round I create a fresh invite fragment with `newInstanceForChatroom`, passing the `INVITE_CHAT_ROOM` code, an empty list, and a `ChatroomEntity` set to `GROUPCHAT`. I commit it, let the looper go idle, and assert that `binding.emptyText` equals the word just picked. Then I tap `binding.rightContainer` to open the popup. I read the text of `tv_invite_option` in every child of `rv_option_list` and compare the list to all four words in order. Afterwards I dismiss the popup and remove the fragment, so the next round reads the stored value anew instead of reusing an old view.

A few edge cases matter. The test runs with the phone qualifier w360dp-h640dp, since the popup and bottom sheet layouts may differ on larger screens. Reading only the RecyclerView's attached children assumes all four rows are laid out, which they probably are at that size. I reach the sheet's rows through the decor view's "body" tag, which I should confirm is how the sheet tags its container.

The test borrows helpers from sibling tests: `ChatroomToolbarPresenterTest.tap`, `ContactListFragment2Test.rowShowing`, and `ChatroomScreen.find` and `idle`. It also relies on `inviteOptionLayout`, `binding` and `popupWindow` being reachable from the test package. All of that still needs a look.

The file only needs new imports: `ViewGroup`, `FragmentActivity`, `ChatroomEntity`, `List` and `ArrayList`. The test should pin down two things for every option. The invite screen shows exactly the chosen word. Its popup offers exactly the four words, in order.